LiveSchedule no longer compiles against the model interfaces it implements, which now declare track ID, editorial image and video-frame image as properties rather than getter methods. It should implement them again and return the same values as before, so live schedules keep working wherever these interfaces are used.

LiveSchedule currently satisfies its interfaces with getter functions: getTrackID() returns trackId, getEditorialImageUrl() returns bannerImageUrl, and getVideoFrameImageUrl() returns the videoFrameImageUrl constructor field. Those interfaces now expose trackID, editorialImageUrl and videoFrameImageUrl as Kotlin properties, which is the same pattern Logo and the CoverContent video-frame adapter are moving to. The old functions therefore override nothing. For videoFrameImageUrl they would also clash with the JVM getter of a property with the same name.

For trackID and editorialImageUrl I add read-only overrides with getters that return the same backing values as before. For videoFrameImageUrl a separate property would collide with the constructor parameter's name. So I make the constructor property itself the override and drop @JvmField, because an overriding property cannot be a JvmField. Java code that reads the field directly probably has to call the getter instead, and that still needs a look. A test should pin down that trackID, editorialImageUrl and videoFrameImageUrl return trackId, bannerImageUrl and the constructor value, and that copy and equality still carry videoFrameImageUrl.